When the main screen is recreated, for example after a configuration change, it ends up holding duplicate tab fragments. The restored ones stay on top of fresh ones, and switching tabs shows the wrong content. Each tab should exist once, and after a recreation the first tab should be visible with the others hidden. Separately, closing the main screen should stop it from receiving play-state callbacks, even if another screen's binding keeps the service alive.

Right now onCreate only checks whether oneFragment is null, and after a recreation it always is, because the field is fresh. So a new RingtoneListFragment gets created. setupDefaultTab then calls transaction.add on it, while the fragment manager has already restored the old tab fragments into fragment_container. The old instances and the new ones then stack. My fix is to adopt the restored instances: look up RingtoneListFragment, MineFragment and TabFourFragment in supportFragmentManager.fragments before the null check, so the existing creation path runs only when nothing was restored. In setupDefaultTab, if oneFragment is already added, I should not add it again. I should run hideFragments on the transaction and show oneFragment. I prefer this over skipping setup when savedInstanceState is non-null, because the fields still need to point at the live fragments so that tab clicks and hideFragments work on the right objects. The test should recreate the activity after opening the fourth tab and check two things: the first tab is visible with the fourth tab's fragment hidden, and a further click on that tab flips visibility with no duplicates.

In onDestroy I also remove playStateListener from serviceBinder before unbinding. If PlayerActivity is still bound, the service survives, and it would otherwise keep calling back into a destroyed activity. PlayerActivity gets the matching cleanup in its own onDestroy, along with null-safe binder access.